On the add-geofence screen, the view model has no way to handle the user asking to search for an address, so that request never reaches it. I want the view model to accept a "search address" click and tell the screen to open the address search, so the fragment no longer has to decide that itself. While doing this, the action names should read as user events rather than setters.

Today AddGeofenceViewModel takes four actions: SetLocation, SetName and SetRadius each emit a copy of the current state with one field replaced, and ValidateForm calls save(). Its side effects are Error and NavigateBack. None of these covers the address search. The fragment already uses the Places Autocomplete widget, so it probably opens the search directly. That keeps this piece of navigation outside the view model's action/side-effect flow.

I'll add ClickOnSearchAddress, which sends a new OpenAddressSearch side effect through _sideEffects, and let the fragment launch the search when it receives it. I'm also renaming the other actions to describe what the user did: ChangeName, ChangeLocation, ChangeRadius and ClickOnSave. ClickOnSave says "the user tapped Save" where ValidateForm said "do this". The state updates and the call to save() stay exactly as they are. Every place in the fragment that dispatches the old action names has to change to match. Importing Action there keeps those call sites short. A test should check that ClickOnSearchAddress produces exactly one OpenAddressSearch and leaves the state untouched. It should also check that the renamed actions still update the right field and that ClickOnSave still leads to saving.